On the community tab (the web page), two things don't work today. After I post a new weibo and come back, the page is never told about the new post, so the feed stays stale. Pressing Back on that tab never leaves the app either. Back should step through the page's history and then behave like the other tabs: the first press warns "再按一次退出应用" and the second exits.

Today MainActivity.onBackPressedSupport, when currentTabIndex is 3, posts SelectionEvent(1) on the bus instead of exiting. exitEvent only acts on 2, so nothing ever turns that press into an exit. WebFragment is the component that should react to both that SelectionEvent and the PageEvent sent after a post. It returns nothing true from isEventEnabled, so it is probably never registered on the bus and both events go nowhere. The smallest fix is to override isEventEnabled to return true rather than wiring callbacks from MainActivity by hand. WebFragment then either goes back in its web history or posts SelectionEvent(2), which exitEvent turns into exit(). It should also push the post notification into the page. I still need to check that WebFragment's subscriber methods for these events exist and do this, and that the double-press guard applies to the exit. I'll update the MainActivity comment, which now states the opposite.

The edge case is a page with no history: Back must fall through to the exit path rather than swallow the press. In WebPagesTest, after the PostWeiBoActivity intent, I'll post PageEvent(1) and assert the web view's last loaded URL contains "offcnAppToWeb". Then I'll press back once and wait for the "再按一次退出应用" toast. A second press must leave main finishing.